Screens hand the view models and permission actions different host objects. TripSaveFragment passes `runtimePermissions`, while other fragments use `hostReference()`. Every screen should pass the same single host to model calls and media-permission actions, so the code stays consistent and easier to follow.

In TripSaveFragment, `model.loadTroute`, `model.observeHost`, `model.deleteTroute` and `MediaPermissionAction` all receive `runtimePermissions` as their host. TrouteShowBaseFragment passes `hostReference()` to `observeHost` instead. So two host-like objects are in use for one job. That is probably why things are inconsistent and why it is hard to tell which one a view model should keep. I mean to route all of these through `actionHost`, which I take to be provided by BaseFragment. I do not want to keep both and choose one per call site. That would leave the ambiguity in place.

The change is a straight rename of the argument, and the call timing in `onCreate` and the click handlers stays as it is. The view model and `MediaPermissionAction` signatures must accept the `actionHost` type, so those other files have to change with it. TrouteShowActivity is being adjusted at the same time. A test should check that the trip-save load, delete and permission flows still reach the host and can still ask for permissions.